On the app-lock reset page, the SMS code field should fit the reworked code-input component. The component now owns the countdown and the send behaviour. This page still has its own flow: it checks for a bound phone number and shows a captcha before sending. That flow must keep working, and the countdown must start only when this page says so.

Right now the page passes `CodeTextView` an `onClick` lambda. That lambda reads the current user's `mobile` from `ChatManager`. If the number is present it sets `showCaptchaDialog`; if not, it shows a "请输入手机号" toast. The page also passes `tip = true` and `sendCount = codeSendCount`, which drive the countdown. The component's API has changed, probably because other callers wanted it to send the code itself, so these parameter names no longer fit.

I don't want the component sending anything on its own here, because the captcha has to come first. So I pass `autoSend = false` and a no-op `onSendCode`, and I move the existing phone check into `onCustomSend`. `codeSendCount` becomes `countdownStart`, so the timer still starts only when this page bumps that value after the captcha succeeds. A test should check three things. A tap with no phone number shows the toast. A tap with a phone number opens the captcha and sends nothing. The countdown starts only after `codeSendCount` changes.